The heading arrow's overall bounding box comes out wrong. The box is computed over every record slot in the polygon buffer, including the trailing record that the segment loop never fills and that keeps its zeros. That zeroed record pulls the minimum toward 0. The box should cover only the segments actually written.

The segment loop steps through baseOffsets two at a time and stops short of the last three entries. Per the existing comment, that stop at i = 18 means ten segments are written, while the eleventh record in polyData stays zero. Each pass advances offset by 9 from its starting value of 5. Afterwards, count is derived from polyData.length, so the min/max scan also visits the untouched record. Its zero coordinates wrongly drag minX and minY toward 0 whenever the arrow sits away from the origin, and they can also shift the max values.

I'll derive count from offset instead, since offset records exactly how many records the loop filled. I prefer that to hardcoding ten or shrinking the array, because it stays correct if the loop bounds or the array size change. I'll also extend the comment to say the box is taken over the ten segments. A test should place the arrow with a base far from the origin and check that the box excludes zero.